Choosing download from a clip row's menu in the clip list does not download the clip. Instead, the list's listener is told that the clip's selection changed, so the download never starts. The menu's download should reach the download handler, with the clip's position. Ticking a row's box must still report a selection change exactly as it does today.

Right now the row's selection box, in SceneDeviceCheckListener kind 1, sets clip.isSelected and calls adapter.listener.onClipChanged. ClipListBridge maps onClipChanged to target.onSelectionChanged, and its onClipInserted does nothing. The menu's download also goes through onClipChanged, so it lands in onSelectionChanged as well. Two different user actions share one callback, and the bridge cannot tell them apart.

I want each event on its own channel. The check listener will call onClipInserted, and the bridge will turn that into onSelectionChanged with clip.isSelected. onClipChanged will then mean a download and forward to target.onDownloadClicked with the position it already carries. I could instead move the menu to onDownloadClick. That path works out the position with positionOf, which returns -1 when no adapter is attached, and I would still have to find every menu call site. Reusing the unused onClipInserted slot keeps the menu untouched. I also need to check that nothing else in the project calls onClipInserted or onClipChanged on this listener with the old meaning, and I will update the doc comments.

The early return on binding stays as it is. A test should check that ticking a box fires onSelectionChanged once with the new state. Rebinding a row with an unchanged state should fire nothing. The menu's download should fire onDownloadClicked with the row's position and no selection callback.